The SOS button in the main screen does nothing when tapped. It should start the torch blinking in a repeating pattern until the user taps SOS again, or presses the power button. Either of those should leave the torch off, with no blinking loop still running.

The activity already finds the power button, the bubble toggle and the timer image in onCreate and wires up their listeners. It has a blink routine driven by the stopThreadBlink flag, and it has turnOffFlash1. The SOS view, though, is never looked up and has no click handler, so tapping it has no effect. My plan is to look up sos next to the timer and give it a listener that toggles on stopThreadBlink. When the flag is false, a blink loop is probably running: I set the flag to true, switch the background to sosoff and call turnOffFlash1. Otherwise I clear the flag and call blink(500). I reuse the existing flag and routine instead of adding a second thread or state variable, so power and SOS stop the same loop.

Things I still need to check: that stopThreadBlink starts as true when nothing runs, that blink sets the SOS "on" drawable, and that the power handler also sets the flag. A test should tap SOS, poll until the torch has been seen both lit and unlit, then stop the loop with SOS and again with power. After each stop it should join activity.t and assert the thread is no longer alive.